The request-signing code hashes parameters with its own hand-written MD5 hex formatting, duplicating a helper the project already has. Please drop the duplicate and reuse the shared helper, so there is one hex encoder to maintain. The signature string sent to the server must stay exactly the same.

Today RequestParamsUtils.md5 hashes the UTF-8 bytes of the input with MessageDigest and builds the hex string itself, formatting each byte with "%02x" in a loop. That gives lowercase hex, two characters per byte. Any exception yields an empty string. The project already has Md5Util in updateCommon.utils with a bytes2Hex method. It makes sense to hand the digest to that instead of keeping a second encoder. This fits the wider cleanup that points small utilities at existing helpers.

The risk is the output format. The signature is probably compared on the server, so the string must not change. I don't know which case bytes2Hex emits, so I'll add toLowerCase(). I also need to check that it zero-pads each byte to two characters, as "%02x" did. The try/catch and the empty-string fallback stay as they are. A test should pin md5("") to d41d8cd98f00b204e9800998ecf8427e. It should also cover an input whose digest has bytes below 0x10, and assert a 32-character lowercase result.